Fragments across the app call the navigation and loading-dialog helpers in inconsistent ways. Some pass the fragment as an explicit argument, others call the same function as an extension on the fragment. There is a separate "default" variant for navigating without arguments, and route arguments are filled with a mix of putString, putInt, putDouble and put. This makes call sites noisy and easy to get wrong. We want one uniform, receiver-style way to show the business dialog and start a routed fragment, with or without arguments. Behaviour on every screen, the Active screen included, should stay exactly as it is.

In ActiveFragment the loading dialog is shown with showBusinessDialogForFragment(this@ActiveFragment) in three places: before the second-step binding submit, in the skip-confirm handler, and before viewModel.getReferrer. The help button navigates with startFragmentFromFragment(this@ActiveFragment, "/valvozo/module/main/me/activity/service"). Other screens already use the receiver form of these helpers. TtlyWithdrawFragment also needs startFragmentFromFragmentDefault when it has no arguments. So the util file carries several overloads for one idea, and each call site picks a different one.

I'm collapsing these into two receiver-style helpers in com.valvozo.util, showBusinessDialog() and startFragment(path, ...). startFragment takes an optional argument block, so the "Default" variant and the trailing QrImageUrlArg-style parameter fold into one signature. Inside that block a single putArg replaces the typed put calls. Keeping a fragment-as-parameter form would have been a smaller edit, but the extension reads better inside listeners, where this@ActiveFragment is already needed. It also matches how WithdrawLimitFragment and TtlyWithdrawFragment already call it. In this file that means swapping the two imports and rewriting the four call sites, each with the explicit this@ActiveFragment receiver so the anonymous listener object isn't picked up by mistake. The hideLoading() calls before the skip-confirm and getReferrer dialogs and the skipped = true ordering stay where they are.

The rest of the work is the same mechanical swap in MeFragment's tutor dialog, WithdrawLimitFragment, TtlyWithdrawFragment, TestFragment and probably a few other callers. I still need to check that putArg handles every type in use: Int, Double, nullable String, and chained calls like .singleTop(). I also need to check that startFragment with no block behaves like the old Default variant. A test should confirm that the help button still routes to the service path, and that the dialog still appears before getReferrer and before the skip submission.